The `Scheduler2` interface in `rosetta` has a confusing name. It reads like a second version of rx's `Scheduler`, and both types sit side by side in the download session code. It should be called `JobQueue` so that the two execution abstractions are easy to tell apart at every call site.

Right now `AbstractDownloadSession` holds a `Scheduler2` in a field already named `jobQueue`, takes it in its constructor, and also takes an rx `Scheduler`. That pairing is the confusion. The interface only exposes `execute(Runnable)`, so it works as a queue that jobs get submitted to, not as a second kind of scheduler. Renaming the interface to `JobQueue` makes the type agree with the field name this class already uses. I prefer a plain rename to wrapping it or swapping in `Executor`, because that keeps behaviour and signatures the same apart from the type name.

The rename has to reach every user. That includes the interface file itself, `SessionQueue`, `LessonStateFactory`, `OfflineDownloadManager`, the two course downloadables, and `FixedPoolSchedulerFactory.createScheduler`'s return type, plus probably other places I still need to grep. Some parameters are still named `scheduler2`. I can leave them for now. No behaviour changes, so a clean compile and the existing session tests passing are the check that matters.